In FIDSFilterDialogFragment, applySearchResult takes a parameter called `type`, and its Javadoc calls it "the type of search data". The value is really the id of the view the search was started from. The misleading name makes it easy for callers to pass the wrong thing. The name and docs should say what the value is, with no change in behaviour.

Right now applySearchResult(int type, String code) compares `type` with R.id.airline and R.id.airport. It calls setAirline or setAirport on a match and ignores any other value. The comment already admits that "type" is the view id that loadView stores in SearchType when a search starts. So the name and the Javadoc `@param type` describe a category that the method never uses. A reader could think that some search-type constant belongs there.

I am renaming the parameter to `viewId` and rewording the Javadoc and the inline comment to match. I am not changing the int into an enum or a separate search-type value. Callers and loadView already pass view ids, and the branches compare with R.id values, so the clearer name is enough. Nothing changes at run time. Callers pass the argument by position, so they need no edits, though I will check what SearchType holds to confirm it is the view id. A test should check that the airline id sets the airline, the airport id sets the airport, and any other id leaves both unchanged.